The map screen slowly degrades the longer it is used. Database cursors are left open in many loading and export paths, and repeated reloads or position updates pile up duplicate points, tile overlays and stale shape references. Some methods also read or write the wrong fields. Bearing and distance labels look up the wrong route, the UTM zone loop overwrites a route id, the dynamic cursor draws lines and polygons with the wrong helpers, and a malformed contour interval aborts parsing. Every query should release its cursor, reloads should replace what they draw rather than add to it, and each method should use its intended fields.

Most of the query sites in this activity take a Cursor from dbHelper or pointDatabase, iterate it, and then drop it without closing it. That holds for the bearing and distance label builders, loadPolygonsFromDb, the export and bounds passes over routes, polygons, points and contours, the no_data conversion, the target-on-route lookup and several loaders. A few spots are worse. The contour search returns early on an empty result with the cursor still open. The point-cluster loader closes its cursor only inside the catch block, so the normal path leaks it. The contour check calls dbHelper.queryContours().getCount() inline and never holds on to the cursor at all. I plan to close each cursor once its loop is done. The cluster loader gets a finally block, and the contour check gets a local cursor that is closed before the branch.

The second group is state that grows on every reload. The cluster branch takes routePoints as cursorPath itself and appends to it without clearing it first, so each reload duplicates every point. I will clear it before adding. In the locked reload, the comment says each pass appends one more tile overlay to callbacks. I will remove every TileOverlay held there and clear the list before adding the new one. In the dynamic cursor refresh, lineList, circles and chCursorListeners have their map objects removed, but the Java lists keep the dead references and keep growing. Clearing each list right after its remove loop fixes that. Removing an object that is already gone is harmless, but the lists would otherwise grow without bound.

The dynamic cursor refresh also has its helpers crossed. The branch that clears Polyline objects from lineList redraws with addPolygon, and the branch that clears Polygon objects from chCursorListeners redraws with addPolylines. I will swap them so each branch draws the kind of shape it removes, and I will update the comment that names the caught call. The cursorPath append and remove-last pairing stays as it is.

Several methods touch the wrong field. drawBearingLabels queries bearingRouteId and adds to bearCollection, while the arrow route is tracked in currentRouteArrowID and the markers belong in bearingCollection. The distance labels query distanceRouteId instead of routeTableName. The UTM zone loop writes each zone into currentRouteId, which would corrupt the route id, so it should go to utmZone. mapProjection is used but never initialised in onCreate, so I will create a GeometryFactory for it next to crsTransformer. In updateBearingLine the fourth argument to Color.argb becomes lineAlpha in place of fillBlue. The field names make the intent unclear, so I will check which field actually holds the line's channel value before committing that change.

In the GeoJSON contour export, the split of result2.getString(3) and the Double.parseDouble on its parts sit outside the try. A value without a space, or with a non-numeric part, throws ArrayIndexOutOfBounds or NumberFormatException and ends the whole export. I will move the try up to cover the interval parsing, so a bad row is handled like a bad geometry. The contour and point cursors in that method also get closed.

For tests, I would reload the cluster layer twice and assert that cursorPath holds the point count only once. I would toggle a locked reload repeatedly and check that callbacks has one overlay afterwards. I would run several dynamic position updates and assert that lineList, circles and chCursorListeners do not grow past one redraw's worth. I would feed an export a contour whose interval has no unit and confirm that it still completes. I would also check that the bearing labels follow currentRouteArrowID, and run the screen under StrictMode with leaked-cursor detection to catch any remaining unclosed cursors.